The Robolectric job tests each carry an identical copy of the same fixture: reset the singletons, close off the outside network, start the stub server and take the application context before every test, then quiesce, stop the stub, clear the base-URL property and reset the singletons again afterwards. Every new test class copies it again, and the copies can drift apart, so one class may leak state into the next. The wanted outcome is that this stub-server lifecycle lives in one shared place, and the push and background-jobs tests keep only the network setup that belongs to them.

Right now PushAndBackgroundJobsTest holds its own StubServer field and takes its context from RuntimeEnvironment.getApplication(). Its @Before resets the singletons through TestSupport, calls AppHost.closeOutsideNetwork(), starts the stub, and only then builds a validated Wi-Fi network so WorkManager's connected constraint is met. Its @After quiesces, stops the stub, clears ApiClient.BASE_URL_PROPERTY and resets the singletons again. DashboardJobsTest, RequestJobsTest and NewRequestJobsTest each carry the same lines, so all four classes can share one parent.

I'm pulling that lifecycle into a common base class, JobTestBase, that owns the stub and a context the subclasses can reach. Each test class then extends it, which is the natural fit here because the fixture is identical everywhere. A JUnit rule would also work, but every test reads context directly and the stub's life has to wrap each test exactly as it does now. In this class the base takes over both the teardown and the stub start. What stays is a small @Before that only sets up ConnectivityManager and the ShadowNetworkCapabilities. It no longer needs throws Exception, and the imports for StubServer, ApiClient, After and RuntimeEnvironment go.

The tricky part is ordering. JUnit runs a superclass's @Before methods before the subclass's, but only if the subclass doesn't override them. Because this class keeps a method named setUp, the base's own set-up method must have a different name, or it would be silently overridden and the stub would never start. The same holds for the teardown. The base probably also clears AppController.mUserType and mSelectedIndex the way the dashboard and request tests did, which this class never did. That should be harmless here, and NewRequestJobsTest still sets "Requester" afterwards in its own @Before. Alongside this, the serverCopy helpers in the request tests collapse into a shared TestSupport.requestOnServer.

For checking, the existing push, token and background-work tests should pass unchanged. That shows the stub is up before the network shadow is configured and before the jobs run. Running the suite in one JVM should also show that no base URL or singleton carries over between classes.